The call-feedback test in the line settings tests relies on WorkManager to upload logs, but WorkManager is a single instance per JVM. Whichever test first starts it decides which instance the upload work runs on. So this test can end up with an instance left over from an earlier test rather than one tied to its own run. It should always get its own fresh WorkManager, set up as the app's startup provider would, in the app's own process. Separately, the E911 address display check is a whole test that repeats the start of the edit test, and it should be folded into it.

Today callFeedbackReachesTheLogCollector imitates process start. It sets applicationInfo.processName to the package name and asks AppInitializer to initialize WorkManagerInitializer. WorkManager keeps one instance for the whole JVM. If another test in the same run has already created it, that initializer probably hands back the existing instance. The feedback upload would then be scheduled on a WorkManager built with another test's context and configuration. That makes the result depend on test order rather than on this test.

I'd rather build the instance directly. I clear the singleton with WorkManagerImpl.setDelegate(null), then call WorkManager.initialize with a Configuration whose default process name is the package name. That states the "runs in the app's own process" condition in the configuration, where WorkManager reads it, instead of patching applicationInfo. It also ensures this test owns the instance. setDelegate is internal-ish API, but it is the way WorkManager's own test support resets the singleton. Tweaking processName and re-running the startup initializer would not reset anything. I'll rewrite the comment to explain the one-per-JVM reason. Other tests that use WorkManager may still need a look, because the instance this test leaves behind persists after it.

theLinesSavedE911AddressIsShown repeats the setup of theLinesE911AddressIsEdited, up to opening E911InfoActivity, and then checks only the address text. I'll move that assertion into the edit test, right after the info screen opens, and delete the separate test. The edit test then pins down both things: the info screen shows the saved e911PersonalInfo, and the edit screen shows it too. The feedback test should still show the upload arriving at the log collector, now on an instance it created itself.